Some data-binding code passes hard-coded integer IDs for bindable properties and variables instead of the names generated for them. These numbers break silently whenever the binding ID table is regenerated, which leaves views stale or bound to the wrong variable. Binding calls should refer to properties by name so that they stay correct across builds.

The setter for questionsCount in PollsEditQuestionsFragment only fires a change when the value actually differs. The notification itself goes out as notifyPropertyChanged(688), and a comment is the only thing saying that 688 means questionsCount. Those integers are assigned by the data-binding compiler and shift as bindable fields or layout variables are added or removed. A rebuild can therefore point 688 at some other property, and nothing flags it. The UI just stops updating.

Using BR.questionsCount ties the call to the generated constant. A rename or removal then fails at compile time rather than misbehaving at runtime. That also makes the explanatory comment unnecessary. I add the BR import, and the equality guard stays as it is. The same pattern shows up in PollViewHolder, where setVariable(638, model) becomes BR.poll. I should search the project for other raw setVariable or notifyPropertyChanged numbers. A test should check that changing questionsCount notifies observers with BR.questionsCount.